Tapping "use" on an all-goods red packet (type "1") should open the product list showing every product, with paging and pull-to-refresh working like the other lists. Today only a single-goods packet is checked end to end, and the all-goods list is not held to showing its rows. Product rows should look and bind the same on the home page and on the product list screen, so both stay in step as the row layout changes.

HomeProductListAdapter keeps its own static ProductHolder that looks up imgProductThumb, textViewProductName, textViewProductPrice and textViewAddShopCar. onBindViewHolder fills the thumbnail through ImageUtil and sets the name from each ProductItemBean. The product list screen needs the same row binding, and keeping two copies of that holder risks them drifting apart. So I delete the package-private holder and reuse ProductListAdapter.ProductHolder in onCreateViewHolder, the instanceof guard and the cast. The unused ImageView import goes too. This only works if that holder exposes the same four fields and can be reached from this adapter. Both item_home_product_single and item_home_product still need all four ids, or findViewById returns null and binding crashes. The instanceof check stays, because the loading row added while isLoading is true is probably a different holder and must still be skipped.

The list screen pages through CustomRefreshView, and its state handling needs tightening there. complete() now clears the no-more and failed flags and hides the footer. onNoMore() and onError() are called after complete() and only set their own state, so refresh() no longer resets anything itself. setAdapter, hideEmptyIfRows and isLastRowVisible drop their null and type guards and assume an adapter and a LinearLayoutManager are set. The one-argument constructor goes.

The test extends the red-packet case. Clicking the use button on the all-goods row must start ProductListActivity, and its recyclerView must reach ten rows, which shows the shared holder binds on that screen.